The Facecast share helper no longer matches the share dialog model contract that the live-video and living-room models now implement. It asks the model for its shareable entity, a share URL built from a referral flag, and a live share mode, and none of these appear under those names in that contract. The helper also behaves differently depending on the calling thread: off the main thread it posts a different runnable than the share-message work it runs on the main thread. It should share the same way from any thread and build publish parameters correctly for every model type.

Today `FacecastShareHelper` reads several things from `shareDialogModel`. `createPublishParamsBuilder` calls `getShareableEntity()` for the summary, passes the result of the GatekeeperStore check on flag 284567364767840L into `getShareUrl(boolean)` to get `formattedUrl`, and compares `getLiveShareMode()` with SOCIAL_PLAYER and IMMERSIVE_PLAYER to pick `analyticsSource`. Any other mode falls back to "video_fullscreen_ufi", and `playerTypeName` comes from that mode's `mAnalyticsName`. `inviteFriend` uses the same mode to decide whether this is a living-room invite.

The model contract is now what the concrete models implement. `LivingRoomShareDialogModel` and `LiveStreamingShareDialogModel` both implement `FacecastShareDialogModel`. In that contract `getShareUrl()` takes no argument, and the flag-dependent URL comes from `getFormattedUrl(boolean withReferral)`. The live model keeps a `playerType` field of type `LiveShareMode`, and the living-room model is documented as reporting the living room's player type. So I rename the helper's calls to `getTargetEntity()`, `getFormattedUrl(...)` and `getPlayerType()`. I keep the same arguments and comparisons, so the analytics-source mapping, the fullscreen fallback and the null-entity summary all stay as they are. Because the living-room model wraps another model, it is probably what makes the LIVING_ROOM branch in `inviteFriend` reachable. I still need to confirm that its `getPlayerType()` really returns LIVING_ROOM and does not delegate to the wrapped model.

The thread split is a separate defect. On the main thread the helper posts `ShareMessageRunnable` through the event bus. Off it, the helper posts `HandlerToastRunnable` through the Handler, so the outcome depends on which thread calls. I want both branches to run the same `ShareMessageRunnable(facecastShareHelper, i)` and differ only in how it is posted. I considered dropping the branch and always posting to the Handler. I am keeping the main-thread check, though, because the event-bus path probably carries ordering the main-thread callers rely on. Whether `HandlerToastRunnable` still has any other users needs a look before I decide to keep it.

The viewer id provider comes from `ViewerContextProvider.create(injectorContext)`, while `createPublishParamsBuilder` already gets its viewer context from `ViewerContextProvider2`. I will have the provider read `ViewerContextProvider2.getInstance(injectorContext).get()` each time it is asked and return `mUserId`. When there is no viewer context it returns null instead of failing. Since the lookup is deferred, a viewer change after construction is also picked up. The field's declared type must accept a lambda returning a String; I will check that against its declaration and against the places that call it.

The Javadoc on `sendMessage` names `SendMessageCallback.onMessageSent`. The callback's completion method is `onSuccess`, so the comment should say that. Other callers of the old model methods probably exist in the share dialog itself and also need updating. The living-room and live-streaming models already implement the new names, so no adapters are needed there.

Tests should cover the following:
- Publish parameters for each player type: social gives "video_social_player_ufi", immersive gives "video_immersive_player_ufi", and living room or anything else gives "video_fullscreen_ufi", with `playerTypeName` matching the mode's analytics name.
- `formattedUrl` follows the gatekeeper value passed to `getFormattedUrl`.
- `summary` is null when the target entity is null.
- A share triggered off the main thread posts a `ShareMessageRunnable` to the Handler.
- The viewer id provider yields null when no viewer context exists.
- `inviteFriend` takes the living-room path for a living-room model.